The Javadoc in ExpertReviewJobsTest tags the class and its tests with job codes "R5" and "R6". Readers of the test have no meaning for these codes, and they can go stale. The comments should describe only the behaviour each test covers, in plain terms.

Three Javadoc comments in ExpertReviewJobsTest start with opaque labels. The class comment reads "Jobs R5 and R6", reviewedCoursesByProvince's comment opens with "R5:", and the comment on the following test opens with "R6:". Each comment already says in words what it covers: the expert-reviewed courses reached from the discovery tab's header, narrowing by province and then by subject, and a course's report across terms along with its selections per school. The codes add nothing. They probably point to an outside plan or numbering, which nobody reading the test can look up, and which can drift.

I'll remove only the prefixes and capitalise the first word of what's left, so each sentence still reads cleanly. I won't reword the descriptions or touch any test method, assertion or import. This changes documentation only, so behaviour stays the same and there is nothing for a test to pin down.